The core location type is called `Location5`, and the numeric suffix says nothing about what it is. Every caller, from trip-option description providers to map markers and database converters, has to use that confusing name. It should be renamed to plain `Location` across the codebase, with no change in behaviour.

The via-station description provider walks slots up to `MainConfig.INSTANCE.getMaxViaCount()`. It reads each slot with `tripOptions.getViaLocation(i)` into a `Location5` variable and skips empty slots without adding a stray divider. The logic is fine. The only problem is the type's name, which it imports from `talnolor`. The rename has to be consistent, because a half-done rename will not compile. So in this file I only change the import and the local variable's declared type, and I leave the loop, the null check and the divider handling as they are. A typealias would keep the old name alive, and I want it gone.

The same update is needed in every other user: the anti-via provider, `LocationMatchRequest`, `ValuePair`, the listeners and callbacks, `TypeConverters`, `Location5.Builder` casts, and more. Probably `getViaLocation` and the class declaration itself change alongside. Tests should pin down that the via descriptions, including empty slots, come out exactly as before.